The ringtone playback path still depends on desugaring helpers and the project's own optional and settings-reader wrappers, not on the standard Java, Guava and Android types. UriPlayRequest is part of that path. It should use the common library types so it stays consistent with AlertPlayer and the rest of the sound picker. Playback behaviour must not change, including how "android"-scheme URIs are opened from an asset file descriptor.

UriPlayRequest sets holder2.mediaPlaybackHandle to Absent.INSTANCE when playback finishes and to Optional2.of(uri) when it is ready. It checks the URI scheme with j$.util.Objects. For "android" URIs it opens an asset file descriptor through holder2.settingsReader.open(fileUri, new OpenOption(1)) and casts the result. AlertPlayer is moving to Guava's Optional for its handles and to a ContentResolver for settingsReader. Once that happens, these assignments and that open call no longer match the types the holder exposes. So I switch to Optional.absent() and Optional.of(uri), use java.util.Objects, and call openAssetFileDescriptor(fileUri, "r") on the resolver. That call returns an AssetFileDescriptor directly, so the cast goes away.

The try-with-resources block, the setDataSource call with offset and length, the listener notifications and the posted ActionTask all stay as they are. I can't tell what OpenOption(1) encoded, so I should confirm that read mode "r" matches it. A test should check three things: "android"-scheme URIs go through the resolver's descriptor path, other schemes take the else branch, and the handle becomes present on ready and absent on finish.